WebActivity, the in-app browser screen, has no test coverage. It should be verified that it opens the URL it is launched with, and that when a page fails to load, the user can retry from the error dialog and the same page loads again.

The existing WebContentTest drives a WebView-hosting activity through Robolectric, checking things like back navigation, visibility and that the activity does not finish. WebActivity in com.lorbelio.socialchat.utils has nothing similar. I want one test that launches it with an Intent carrying the ".initialUrl" extra and checks that its webView field's last loaded URL matches. Then it simulates a failed load by calling the shadow's WebViewClient onReceivedError with code -2 and "offline". It clicks the positive button of the latest ShadowAlertDialog and idles the main looper, in case the retry is posted. Finally it asserts that the same URL was loaded again.

I am writing this against how I expect WebActivity to behave: the extra key, a reachable webView field, and a positive-button retry on an AlertDialog. Those details still need checking against the class itself. The import of WebActivity needs adding. Intent, AlertDialog, ShadowAlertDialog and ShadowLooper need imports too if the file lacks them.